On the profile screen, if I tap edit on my favourite vendors before the vendor list has loaded and then save, the vendors never show up once they arrive. They should appear as soon as loading finishes, whenever edit was entered.

The new test pins the scenario down. It launches, switches the bottom navigation to profileFragment, and flushes the child fragment transactions. It then clicks image_edit_fav_vendors right away, before any vendors have loaded, and saves with text_save_fav_vendors. After that it waits for "Delta Mobiles" to appear. The bug is probably that entering edit mode takes a snapshot of the current favourites, which is empty at that point. That snapshot then either replaces the loaded list or stops the later result from being shown. Forcing the list to redraw on save would not be enough, because the data arrives after both clicks.

The fix should let a later load still fill the view after edit and save. One option is to take the snapshot only once data exists. Another is to always apply the fresh response. The related test in the other list screen drops answers that arrive after the screen's lists are replaced. So I need a late answer to still land on the view that is current, and not be thrown away. The profile fragment code needs a look to see where the snapshot is taken. The test must show the vendor name once loading completes.